The subscriber detail screen calls a key-hash update on the shared compose helpers under the name setKeyHash, but the helpers only offer it as updateNode. Because of that mismatch the subscriber screens cannot be built. The helpers need to provide the call under the name the screen uses, with the same behaviour.

ComposeHelpers already has updateNode, which takes a key hash, a composer, a setter, an action composer and an action, and passes them all straight to NodeUpdater.updateKeyHash. SubscriberDetailScreen expects the same operation under the name setKeyHash. The subscriber work brings in new pieces alongside it (form content, vehicle type chips, month cards, validation icons), so this call probably becomes reachable now for the first time. I will add setKeyHash with exactly updateNode's signature and have it forward to NodeUpdater.updateKeyHash as well. Renaming updateNode is not an option because its current callers probably still need that name.

The two entry points should not drift apart, so setKeyHash holds no logic of its own and both delegate to the same method. There are no new edge cases, since the arguments pass through unchanged. A test should check that setKeyHash and updateNode give the same result for the same key hash and setter, and that the subscriber detail screen compiles and composes.